In saveFile, the variable holding the position of the first '?' in fileURL is named lastSlash, so a comment is needed to warn that it is not a slash. The name should say what the value is, so the filename-extraction code reads correctly without that warning.

Right now saveFile stores fileURL.indexOf("?") in a local called lastSlash. If there is no '?', it takes everything after the last '/'. Otherwise it searches backward for '/' from the '?' position and takes the text between that slash and the '?'. The logic is correct: "/a/b/photo.jpg?w=1/2" gives "photo.jpg". The only problem is that the name claims the value is a slash index. That is why the comment has to open by disowning it.

I'll rename it to queryStart and trim the comment so it only describes how the name is chosen, keeping the example. Nothing else changes. The negative check, the lastIndexOf call bounded at queryStart, and the substring end all stay as they are. Most of the related cleanups elsewhere are the same kind of naming tidy-up, though some instead drop a redundant conversion or redundant casts. A test should pin both paths: a URL with a '?' whose query contains '/', and a URL with no query.